The warning snackbars in the route-path editor, and in the tag and email screens, set their duration with a bare 0. Nobody reading the code can tell how long these messages stay visible. The duration should be stated in a readable, intentional way, and the warnings should stay on screen long enough to read.

When fewer than 2 stops are selected, EditRoutePathActivity builds a Snacky warning with the text "Please select at least 2 stops." and calls setDuration(0). The literal 0 hides its meaning. I believe Material's Snackbar duration constants put LENGTH_LONG at 0, so the current behaviour is probably already a long snackbar. Still, the literal reads like "no duration" or "instant", and it breaks silently if anyone changes how durations are mapped. I also need to check that Snacky's setDuration passes the value straight through to the Material Snackbar and does not read it some other way.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of defining a local constant, so the code uses the library's own name. AddTagsActivity and both warnings in AdEmailActivity use the same literal, so they get the same fix. A check should confirm the warning still appears when fewer than 2 stops are selected and stays visible for the long duration.